On the cloud storage introduction screen, tapping a phone number or email link inside the embedded web page crashes the app on devices that have no dialer or mail app installed, such as tablets or stripped-down builds. Mail links that include a CC address also lose that address in the compose screen. Tapping these links should never crash the app: if no app can handle them, nothing should happen, and the CC recipient should reach the mail app.

The WebView client in CloudIntroduceActivity intercepts "tel:" and "mailto:" URLs in two places. One is a URL-loading override that builds an ACTION_DIAL intent for phone links and a hand-built send intent for mail links. The other is a second handler that opens both schemes through ACTION_VIEW. Each path calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Separately, the mail path puts the CC value into Intent.EXTRA_CC as a plain String. Mail apps read that extra as a String array, so the CC address is probably dropped.

I am wrapping each of these three startActivity calls in a try/catch for ActivityNotFoundException and still returning true, so the WebView never tries to load the tel or mailto URL itself. Another option is to check resolveActivity against PackageManager first. On newer Android versions that check needs package visibility declarations and can report false negatives, so catching the exception is more direct. Swallowing the exception silently fits the wanted outcome. A toast would be friendlier, but it is not part of this request. For CC, I wrap the value in a single-element String array when it is present and pass null when it is absent, matching how EXTRA_EMAIL is already passed.

Tests should check three things. With no dialer or mail handler available, each URL path returns true and does not throw. A mailto link with a cc parameter produces an EXTRA_CC String array holding that address. A mailto link without cc still starts the send intent normally.